Adding a channel to a copied Device fails with an array index error even when the copy is still under the channel limit. The copy only has room for the channels it already holds. A device built before the maximum channel count was raised also cannot grow past its original size. Any Device, copied or not, should accept channels up to the current maximum, and existing channels should stay at their 1-based positions.

Right now the copy constructor sizes myChannels as rhs.channelCount + 1. So a copy of a device holding three channels has exactly slots 0 through 3. addChannel checks channelCount against the maximum, increments channelCount, and stores at that index. On the copy, the count check still passes while the store goes past the end of the array. The default constructor has a related problem. It reads DeviceConst.MAX_CHANNEL_PER_DEVICE once, at construction, so if that static is raised later, the count check allows more channels than the array can hold.

I am fixing it in two places. The copy constructor will allocate the larger of the source's array length and MAX_CHANNEL_PER_DEVICE + 1, so a copy never shrinks below either. In addChannel, after the limit check, I grow the array with Arrays.copyOf up to MAX_CHANNEL_PER_DEVICE + 1 whenever channelCount + 1 would not fit. I considered only resizing in the constructors, but that leaves the stale-static case broken. Growing inside addChannel covers both cases, and copyOf keeps index 0 unused and every existing channel at its 1-based position. A lowered maximum never shrinks the array. I still need to check whether other methods that index myChannels rely on its length. Tests should copy a partially filled device and add channels up to the limit on the copy. They should also raise the static after construction and add beyond the old size, and confirm that indices and earlier channels are preserved.